The time helper that every report, dialog timer and device-info "clock" field relies on has a generic name that does not say what it measures. Callers mix its millisecond-elapsed reads with a separate `now()` read. It should be renamed so its purpose is clear at each call site, and every caller should move to the new name with no change in behaviour.

Today LoginAgainDialog records `startTime` in `onShow` from `TimeUtils.getElapsedMillis()`. Its `report` passes that value together with a fresh `TimeUtils.getElapsedMillis()` to `Reporter.report`, so each event carries how long it came after the dialog appeared. The name `TimeUtils` does not say the value is an elapsed clock rather than wall time. That distinction matters because start and end values are paired in the reports. I am renaming the class to `ElapsedTimer` and keeping the method names `getElapsedMillis` and `now` as they are. That keeps this a pure rename with no change in semantics.

Because this is a rename and not a wrapper, every importer has to change at once. That includes LoginDialog, the drama activities and adapters, DramaLoader2, DramaActionListener, GoodFeedMainView, TTDramaFeedFragment and the `clock` field in DeviceInfoUtils. There are probably more files beyond these. A compile of the whole project will catch any I miss. A test should confirm that the reported start and end values still come from the same clock and that end is never before start.